Several source files import library types under invented aliases: ToolbarActionBar as ToolbarWrapper, ActionMenuPresenter as PopupPresenter, MediaRouteDescriptor as RouteDescriptor, MenuPresenter.Callback as MenuOpenListener. Someone reading TaggedWriter, or searching the project for a library class, cannot tell which real type is involved, and some aliases suggest a different meaning from the actual class. I want these renaming aliases gone so that every reference, including names in comments, uses the library's real class name. Behaviour must stay exactly the same. This is a readability and navigation cleanup.

TaggedWriter is a multi-role holder. It keeps an untyped `target` and an integer `kind`, and each method casts `target` to the type its role expects. Those casts and declarations now go through aliases. The toolbar-menu code casts to ToolbarWrapper and holds a PopupPresenter. The route-list code builds and reads `ArrayList<RouteDescriptor?>`. The class header comment lists MenuOpenListener among the merged interfaces. None of these names exists in any library, so a reader has to scroll up to the imports to decode each cast. A text search for ToolbarActionBar or MediaRouteDescriptor also misses these uses.

The fix is to drop the `as` clause on each renaming import and write the real simple name everywhere the alias appeared. In this file that means ToolbarActionBar and ActionMenuPresenter in the menu-closing code and in `openMenu`. It means MediaRouteDescriptor in the secondary constructor, in the `isValid` loop and in `fromBundle`, where it appears in the list type, the `ArrayList` allocation and the `MediaRouteDescriptor(routeBundle)` construction. It also means Callback in the header comment. Several of these imports sit inside comment blocks, so the names there need the same treatment to stay consistent, even though the compiler never sees them.

I considered two alternatives. A typealias would keep the vague names and only move them elsewhere. Fully qualified names at each use site would make the casts noisy. Plain imports with the real names are the least surprising choice.

The main risk is simple-name collisions. An alias can hide the fact that two imports share a simple name. MenuPresenter.Callback turning into a bare Callback is the obvious case, because Callback is a common nested name. I need to check that the file does not also import another Callback, in live code or in a commented import that someone might re-enable. The same check applies to ToolbarActionBar, ActionMenuPresenter and MediaRouteDescriptor. In the other files, ImageHeaderParser was imported twice, once plainly and once as HeaderParser. There the second import simply goes away instead of being renamed. I am leaving aliases that exist to resolve a real name clash, or that rename a function such as `query as dbQuery`, because those are not misleading type renames.

The behaviour of the logic must not change. `fromBundle` still leaves `routes` null when the "routes" entry is missing or empty. It still keeps a null bundle entry as a null list element. The constructor still replaces a null list with an empty one and stores `supportsDynamicGroupRoute` in `suppressed`. `isValid` still treats an empty list as valid and any null or invalid route as invalid. The menu code still returns early once `suppressed` is set, and `openMenu` still forwards to `onMenuOpened` with FEATURE_SUPPORT_ACTION_BAR and returns true.

The same cleanup covers sibling files. The Gson model uses the real SerializedName annotation instead of JsonField. Other imports go back to plain form as well: Activity, Size, the permission helpers, NewInstanceFactory, ConstraintWidgetContainer, JsonElement, JsonObject, FontCallback and OnGestureListener. Each use site has to be renamed along with its import, so I will probably need to search every file for each alias to catch stragglers. A successful build is the main check. A small test of `fromBundle` and `isValid` should cover a null bundle, an empty routes list, a null entry, an invalid entry and the dynamic-group flag, to confirm that nothing about route handling moved.